In the lists screen, two places in the response handling that merge updated assistant ticket lists keep a temporary under the name `assistantTicketList1`. The trailing digit suggests there is a sibling variable when there isn't, so the code is harder to read. The temporary should have a plain, descriptive name. Nothing in the app's behaviour should change.

In `ListsActivity`, two nearly identical blocks handle a server response. Each sets the index on the incoming list and calls `setAccessIndexLists` with the response entry and the matching `assistantList` entry. The result goes into `assistantTicketList1`, which is then written back into the response body at position `i`. That entry is copied into `assistantList` at `x` and then into `filterLists`. The "1" suffix carries no meaning. It probably started out to avoid a clash with another variable, but no such clash exists in these scopes. I'm renaming it to `assistantTicketList` in both blocks. Each block declares its own local, so the names don't collide.

I'm leaving the duplicated blocks as they are rather than extracting a helper, to keep this pure cleanup. `DetailTicketActivity` gets the same treatment, renaming `format1` to `format`. Before settling on the new name, I still need to check that nothing in the enclosing scopes already uses `assistantTicketList`. Behaviour is unchanged, so the existing tests should keep passing, and a successful compile is the main check.